Nothing checks what happens when a user in a fresh process goes straight from the landing list to Settings and presses Done without ever opening the dashboard. That path must keep the saved dashboard card order and still return to Home.

The Done button in SettingFragment asks for confirmation, then probably saves settings, including the dashboard group order, and starts Home. In a new process DashboardActivity.groups_name stays null until the dashboard loads. If Done builds the order from that static field, it could overwrite the stored groups with an empty or null value and quietly reset the user's card layout. I need to look at how Done handles a null groups_name. This change only adds a regression test in VehicleJobsTest, so the test is what pins the behaviour down.

The test sets the landing page to 0 and nulls groups_name to copy a cold start. It logs in as "advance", waits 2000 ms because the opening list sets its title 2 s after it opens and would otherwise overwrite Settings, then taps "Settings". It records Utility.getGroupsDashboard, clicks btnDone, confirms with the dialog's positive button, and idles 300 ms. It then asserts that the groups are unchanged and that the next started activity is Home.